The Retrofit service factory class is spelled "ServiceGenarator", and other identifiers across the app have similar typos ("mDefualtColor", "querShowList"). These misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In BannerUtil, loadBanner imports com.fenlafen.apkstart.service.ServiceGenarator and calls ServiceGenarator.createService(RestApiService.class).queryBanner(type, token). The misspelled class name is used in many callers: MeFragment, LoginActivity, ShopFragment, ShowFragment and OrderFragment. I am renaming the class to ServiceGenerator. Keeping the old name as a deprecated alias would leave the typo in place, so I won't do that. Instead, every import and call site gets updated in the same change. In this file that means the import and the single createService call. The queryBanner call, the token, and the Callback<BannerModel> handling stay as they are.

The class declaration and its source file in the service package need renaming too. That happens elsewhere, and I still need to check that no other reference to the old name survives, since any leftover would break compilation. The related fixes in other files follow the same idea: mDefualtColor becomes mDefaultColor, and querShowList becomes queryShowList, which also requires updating the RestApiService method. Nothing here changes runtime behaviour, so the main test is a clean build. After that, a smoke test should confirm that banners still load through the renamed factory.